The GATT manager's callback into the main activity lives in package C under the opaque name x0_2. Anyone reading MainActivity, BluetoothGattManager or GattEventHandler cannot tell what this object is for. It should sit in app.bluetooth next to the code that uses it, under a name that says it carries connection events back to the activity. Behaviour must not change.

Today MainActivity builds a BluetoothGattManager and right away assigns x0_2(20, this) to its callback. That happens in two places: the path taken once per onCreate when the adapter exists and is enabled, and the branch that also fetches the LocationManager. The manager calls u() on disconnect and v(...) when there is a message to show, and GattEventHandler calls w(...) with a board-type code after service discovery. GattEventHandler and BluetoothInitTask read the same field. The class is all Bluetooth plumbing but lives in C, so every user needs a cross-package import and the name hides its job. I am moving it into app.bluetooth as ConnectionCallback and leaving its body unchanged: kind, the f field, and the u/v/w methods stay as they are.

Most of the work is mechanical. MainActivity drops the C.x0_2 import, adds app.bluetooth.ConnectionCallback, and uses the new constructor at both creation sites with the same (20, this) arguments. The field type and local variables in BluetoothGattManager, GattEventHandler and BluetoothInitTask change to match. Those classes share the new package, so their old imports just go. I still need to search for other references to x0_2 elsewhere in the project. A compile plus a connect/disconnect smoke test should confirm u, v and w still reach the activity.